The scanner activity imports ML Kit's barcode class under the alias DetectedBarcode. That obscures which type the scan callback actually receives and reads inconsistently with other code that works with the library type. The activity should refer to the library's barcode type directly by its own name.

Right now the activity imports com.google.mlkit.vision.barcode.common.Barcode as DetectedBarcode, and handleScanResult takes a List<DetectedBarcode>. The method's behaviour is simple: an empty list only hides the loading view, and a non-empty one means the first barcode is used and the camera is unbound. The alias adds nothing to that. It just makes readers look up what DetectedBarcode is. I'm dropping the alias so the import and the parameter both say Barcode. That leaves the method's logic unchanged and makes this a pure rename at the type level.

The risk is a clash with another class named Barcode that the activity might use or import, possibly one of the app's own models. That could have been why the alias existed. I still need to check the file's other imports and the converters package, including toBarcodeDetails, for such a name. No other files change, and callers or analyzers that pass results into handleScanResult need no cleanup, because an import alias only applies within the file that declares it. No new test is needed beyond the build compiling and existing scan-result behaviour staying the same.